For the Sina site, the recent-activity lookup and the share action are wired to parsers that do not match the replies they get. The recent request asks for comment and repost counts per status, but its reply is read as a user profile. Posting a new status has its reply read as a counts list. Both features should parse their replies correctly.

In SiteManager the Sina site hands SinaRecentRequest a SinaUserShowParser and SinaShareRequest a SinaStatusesCountsParser. The recent request issues GET /statuses/counts.json with an ids parameter, and its reply is a list of entries with id, comments and rt. The share request POSTs status text to /statuses/update.json, and its reply is the newly created status. So the counts parser sits on the wrong request, and the user-show parser fits neither reply. The pairings look crossed. That would make recent counts come back empty or wrong, and keep sharing from reporting the new status.

I can't simply swap the two parsers, because a user-show parser doesn't understand a single status object. SinaStatusesCountsParser moves to the recent request, where its list shape fits. Share gets a new SinaStatusCreateParser that reads one status object, and it needs its import. I still need to check what ShareRequest's callers expect the parser to produce, perhaps a status id or a success flag. A test should feed each parser a sample reply of the right shape: a counts array carrying several ids, and a single status object. It should also cover edge cases such as an empty counts array and an error body returned on share.